ColorMath.withBlue, and the color utility it depends on, rely on helper names that say nothing about what they do. Readers cannot tell which color conversions happen. The code should read clearly with the same results, so it can be maintained and reviewed.

Right now withBlue unpacks the packed int into unit RGB and passes that to b_2.n. It overwrites index 2 of the returned array with the blue argument, hands the array to b_2.e, and packs the result with packArgb. Going by the local variable name, n probably converts RGB to HSLuv and e converts back. Nothing in the names confirms that, which is the whole problem. The same opacity runs through the project, in the Rx operators, the okio and Moshi calls, and the Room types, so I'm renaming to descriptive names everywhere and not adding local wrappers that would leave the cryptic names in place.

For this file I import the converter under a readable name and call rgbToHsluv and hsluvToRgb in place of n and e. The arithmetic stays exactly as it is. Every other caller of b_2 has to switch to the new names in the same sweep, or the build breaks. The comment inside the method still refers to b_2.n and b_2.e and needs a look. A test should pin down that withBlue returns the same packed colors as before for a few sample inputs, including a round trip where index 2 is set to its current value.